On the recommended-route screen, the hardware back key does nothing unless the screen was opened with is_gga set to 1. The user gets stuck and must use the on-screen back control instead. Back should always close the screen, matching the on-screen back behaviour.

In onKeyDown, a back key-down with is_gga == 1 starts MainActivity and finishes. In every other case it still returns true, so the key is consumed and the activity stays open. The comments spell this out: onKeyDown keeps the screen open when is_gga isn't 1, and back() "unlike onKeyDown" finishes in both cases. The two exit paths disagree, and the hardware key is the one that traps the user.

The fix is to add an else branch that calls finish() when is_gga isn't 1, and keep returning true. I'd rather not drop the consumption and hand off to super.onKeyDown. An explicit finish mirrors back() and keeps the key handling in one place. The is_gga == 1 path stays the same: it starts MainActivity and finishes. Both comments need updating so they describe the same behaviour. A test should press back with is_gga at 1 and at another value. In both cases the activity should finish, and MainActivity should launch only for is_gga == 1.